The divider singletons are hard to use from other code. Their getters are named after private lambda fields rather than the divider role each one plays, and some types come from unclear package names. Callers should get role-named accessors typed against the standard Kotlin and Compose classes.

Today `DividerComposableSingletons` has three getters. Each returns a shared lambda rather than a new one, and each is named after its backing field: `getBoolDividerLambda`, `getItemDividerLambda` and `getSimpleDividerLambda`. Those names say nothing about where the divider belongs. The signatures also use `Unit`, `LazyItemScope` and `Composer` from short package names whose origin is unclear. I will switch those three imports to `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`, so the `Function3` types match what Compose callers expect. The other imports, such as `Z.ComposerKt`, `U.DividerKt` and `h0.ComposableLambdaKt`, stay as they are. They are internal to how the lambdas are built, and I don't need to touch them for this.

I will rename the getters to their roles. `getBoolDividerLambda` becomes `getDefaultDivider`, `getItemDividerLambda` becomes `getEndDivider`, and `getSimpleDividerLambda` becomes `getItemsDivider`. The fields keep their names. Renaming the fields as well would widen the change for no benefit to callers.

Any callers of the old getter names still need a look and must be updated. The swapped imports also have to resolve to the same types the lambdas are actually built with. A test should check two things for each getter. It should return the matching field, since `getEndDivider` and `getItemsDivider` share a type and could easily be swapped. It should also return the same instance on repeated calls.